In the province-cities restore loop of `loadProvinceCities`, the variable names are misspelled or unclear (`itercatedProv`, `citiesLIst`, `txtED`). `citiesLIst` is also nearly identical to the outer `citiesList`, which makes the assignment easy to misread. Rename them so the loop reads clearly, without changing behaviour.

The loop walks `citiesMap` as province/cities pairs. On each pass it reads the trimmed text of `R.id.tv_province` and compares it to the trimmed province key. When they are equal and the field is not empty, it assigns that entry's cities to `citiesList`. The problem is purely naming. `itercatedProv` is a typo. `txtED` says nothing about what it holds. `citiesLIst` differs from the outer `citiesList` only in letter case, so the line `citiesList = citiesLIst` looks like a self-assignment at a glance.

I'll rename the loop variables to `province` and `cities` and the local to `shownProvince`. That way the assignment visibly reads from the map entry into the outer list. I'm keeping the logic exactly as it is. That includes re-reading the TextView on every iteration, the `var` declaration, and the empty-text guard, because this is only a readability change. The names are local to the loop, so nothing else needs to change. A test only needs to confirm that `citiesList` still ends up holding the cities of the displayed province.